The request signing helper in the cashier SDK is a class called c_2 with a method a. Neither name says what it does. That makes the status-query code in PaymentTask hard to read and review. The helper needs a descriptive class and method name, and its behaviour must stay exactly the same.

When PaymentTask queries payment status, it serializes the status request to JSON with Gson. It then builds a RequestHeader whose publicKey is c_2.a(input.privateKey, requestJson). The Java helper computes an HMAC-SHA512 of the message, keyed by the secret, with both as UTF-8. It returns the result as 128 lowercase hex characters. The only problem is naming: c_2 and a hide all of this, and a reader has to open the class to learn what goes into the header. I'll rename the class to HmacSigner and the method to sign. I'll keep the static signature (secretKey, message) and the throws Exception clause, so callers work as before.

In PaymentTask, I'll update the import and the call site. Any other callers of c_2 in the SDK probably need the same update, so I'll search for them. The file has to move too, to match the new public class name. A test should pin the output of sign for a fixed key and message. It should check that the result is 128 lowercase hex characters and that it equals a known HMAC-SHA512 digest, so the rename provably keeps behaviour unchanged.